Touch input on the game screen is converted into world units using a screen height that the screen keeps for itself and only learns in `resize`. If the renderer's size is set any other way, or `resize` has not run yet, taps and drags land at the wrong vertical position. The screen height should come from one place, shared with the renderer.

`GameScreen` keeps private `width` and `height` fields that are written only in `resize`. `resize` also forwards the same values to `renderer.setSize`. `touchDown` and `touchDragged` flip the y coordinate with `(height - y)` and divide by `renderer.ppuY`. So the y-flip depends on the screen's own copy of the height, while the scale comes from the renderer. If those two drift apart, for example when a test or other code calls `renderer.setSize` directly, or before any `resize`, the flip uses 0 or a stale value. `width` is never read at all. I'll drop both fields and flip against the renderer's `height` instead. That probably means `setSize` stores it and it is reachable from here, which I still need to check. This keeps the scale and the flip on the same source.

In the test, I'm merging the duplicate `blockAt` and `blockAtIn` helpers into one static `blockAt(World, x, y)`. It returns the first block at the position rather than the last, which matters only if two blocks ever share a cell. A test should pin down that after setting the renderer size, a touch near the top of the screen maps to the expected unit y.